The banner tracking listener on the product details page still uses the old product statistics builder and the banner view's old exposure callback. Both are being reworked, so it needs to follow them and keep sending banner exposure and click events with the zero-based position.

Right now BannerTrackListener imports ProductStatBuilder from the stat package and overrides onBannerExpose from ProductDetailsBannerView.BannerListener. It fills each event's product fields from activity.productState when the event fires, not from the detail passed to the constructor. The product statistics helpers are moving into a single util object whose build takes a nullable detail response and adds spu id, name and shop id. The banner listener's callback is probably being renamed to onBannerSelected, so the old override would no longer compile.

I could rename every ProductStatBuilder reference in this file. Importing the new object under the old name is simpler and leaves the event-building calls as they are. I still need to check that what those calls pass from productState matches the new build signature, including the null case. I should also check that the banner view now calls onBannerSelected at the point where exposure used to fire, and that other users of the old builder are updated. A test should select a banner page and check that one exposure event goes out with the position as a zero-based string and the current product fields.